PainterNode no longer lines up with the types used around it. Its cached painter and the `confirm` field are declared as `PressDispatcher`, but the painter it builds and caches is a different type. The rect source's bounds are not `Bounds`, and semantics binding passes a different receiver than `LineHeightParam`. As a result the node fails to compile against its neighbours. Please update PainterNode so it compiles and agrees with those types, with no change to its drawing, caching or semantics behaviour.

PainterNode draws either an image or a cached painter. The painter is reused only while the size, layout direction and content scale stay the same, and is rebuilt otherwise. The node stores the result in `cachedPainter` and in the locals used for drawing. Those are all typed `PressDispatcher`, even though the painter objects being produced, and the `RectSource` instances the code checks for with instanceof, probably belong to the `CodecProvider` hierarchy. The same kind of mismatch shows up in three other places. `RectSource.source` appears to be a `FloatRect`, not a `Bounds`. `getLayoutDirection()` on `qv` seems to return a wider type than the field's `LayoutDirection`. The object handed to `bind` is what `ShapeSemantics.putShape` takes, which looks like `PointerEvent`, not `LineHeightParam`.

I'll only fix declarations. `confirm`, `cachedPainter` and the local `painter` become `CodecProvider`. The rect local becomes `FloatRect`, and its `left`/`top` reads stay as they are. `bind` takes `PointerEvent`. I'll add a cast to `LayoutDirection` where the layout direction is stored, since the field's type and its equality check against `qv.getLayoutDirection()` should stay as they are. I'm choosing a cast over widening the field because the field is public and other code may read it as `LayoutDirection`. I still need to confirm that `getLayoutDirection()` always returns a `LayoutDirection` at runtime, or the cast will throw.

Callers that assign `confirm`, or that call `bind` through the `Selectable` interface, need to agree with the new types, and I'll check them. A test should show that the painter is reused when size, direction and content scale are all unchanged, and rebuilt when any one of them changes. It should also cover drawing through the `RectSource` branch.